The table of gold rewards for tasks 1 to 11 is named only `D` in the shared constants. Every reader of the reward code has to look the name up to learn what it holds. Give it a name that says it is the task gold reward text, so the reward logic and its tests read plainly.

The Constants interface declares `D` as the gold reward strings for tasks 1 to 11, with a doc comment explaining that. TaskScreen reads it as `D[GameState.currentTask - 1]` to draw the reward. MessagesAndTasksTest also uses it: it parses `D[5]` and `D[6]` and compares them to `goldGained`. The one-letter name tells a reader nothing. Adding a comment at each use would be a weaker fix than naming the table for what it is, so I rename it to `TASK_GOLD` and keep its values and order exactly as they are.

Because it is a plain rename, behavior does not change. The indexing with `currentTask - 1` and its bounds stay the same. The TaskScreen comment still says "D's length" on its second line, so I should fix that wording too. Any other uses of `D` in the project probably need a look, since classes implementing Constants may refer to it unqualified. The existing assertions on tasks 6 and 7 should keep passing with the new name and need no new cases.